The message center shows only the IM conversation list, so users cannot see notices about their orders there. It should gain a second tab for notices, next to conversations and set up the same way as the tabs on the home screen, so order updates are easy to find.

MessageCenterActivity builds a MyFragmentTabHost the same way MainActivity does. Right now it registers only one tab, the conversation fragment class taken from IMCoreHelper's IM kit, and the comment says so. There is nowhere for notices to appear. The account fragment package already has a NoticeFragment that I can reuse. I'll register it with addCustomTab right after the conversation tab, tagged "notice", with the text_home_menu_notice title and the tab_foucesd_selector drawable. Using the same helper keeps the look and the change listener the same as the existing tab, so I don't need a separate view. The comment loses its "single tab" wording.

Putting notices second keeps conversations as the first tab. I should still check how onTabChanged handles the new tag. A test in the new MessagesTest should open the message center and check both tabs are there and that selecting "notice" shows the notice list.